The utility class in app.compat.util that holds checkNotNull, checkState, checkArgument and isWearable is named DialogHelper. The name misleads anyone reading call sites, because the class is really an argument- and state-checking helper. It should carry a name that says what it does, and every caller should use that name.

Today ErrorMessages calls DialogHelper.isWearable(context) in the update-required branch (case 2) to choose between the wear update text and the regular update text. Elsewhere, ApiClientImpl, GmsClient and ConnectionDispatcher use DialogHelper for checkNotNull, checkState and checkArgument, so the class name suggests UI code that it does not contain. I am renaming the class to Preconditions, which matches its main role. I am not splitting isWearable into its own class: that would touch more code, and this is meant to be a pure rename. Behaviour stays the same. The wearable branch still picks the same string resource.

The rename has to reach every reference, including the static imports in ApiClientImpl and any callers not listed here, so I still need a project-wide search for DialogHelper. A successful compile proves it worked. Existing tests for the error message text, wear versus non-wear, should pass unchanged.